When an order is grouped per item (salgados, and likewise frios, pizzas and porções), the line total shown for each item is wrong whenever the same item was added at different prices. The total comes from a single price multiplied by the summed quantity. Per-item totals should instead equal the sum of what was actually charged on each line, so that order summaries match the amounts recorded.

Right now the grouped query in DetalheSalgadosDAO selects valor as a bare column and computes total_itens as SUM(quantidade)*valor, grouped by id_salgado. SQLite picks valor from one arbitrary row of each group. So if the lines for one salgado carry different valor values, the product uses only one of them and misstates the total. The same pattern appears in both branches, the "TODOS" one and the one filtered by status. It also appears in the frios, pizzas and porções DAOs. Each row already stores its own total column, so summing that with SUM(total) gives the exact amount charged, whatever each row's price. That is better than trying to pick a "right" valor with MIN, MAX or AVG, which would still be wrong for mixed prices.

The valor column stays a bare column, since callers probably still read it for display, so the comment needs rewording rather than removal. It depends on total being filled consistently on insert, which is worth checking. A test should insert lines for one id_salgado with quantities 4 and 6 at valor 2.00, expecting 20.00. It should also use two different prices and assert that total_itens equals the sum of the stored totals, under both status branches.